The scan-product-info presenter has to cast its view back to `ScanProductInfoInterface.View` every time it delivers a result: product modify info, product levels, track numbers, and RFID tags read during inventory. These casts are noise, and they hide type errors until runtime. If the wrong view were ever attached, the problem would show up as a crash instead of a compile error. The presenter should already know its view is a `ScanProductInfoInterface.View` and call those callbacks directly, with no change to what the screen shows or when it shows it.

Today `mView` in `ScanProductInfoPresenter` has a general view type. It can call shared methods such as `disDialogProgress` and `runOnUiThread`. The screen-specific callbacks (`productModifyInfos`, `productLevels`, `trackNums`, `receiveRfidNumSuccess`) are only reachable through an explicit cast to `ScanProductInfoInterface.View`. The cause is probably that the base presenter, or `ScanProductInfoInterface.Presenter`, does not carry the concrete view type as a generic parameter. So every subclass loses that type information and has to cast it back.

I'd rather fix the typing at the source than wrap the cast in a helper getter. A helper would still do an unchecked cast, just in one place. If the presenter's view type is parameterized, the compiler enforces that only a matching view can be attached. That means the base presenter and the contract interface need a look, and so do other presenters extending the same base, plus wherever views attach themselves. Those files have to change alongside this one. The call sites here then just drop the cast. Nothing else moves: every success branch with code 200 still dismisses the progress dialog first and then calls the callback, and non-200 branches still only dismiss. In the RFID paths, one callback still fires per tag. In the path that wraps it, the call stays inside `runOnUiThread`. The loop over `listEpc` keeps whatever threading its enclosing block already gives it.

There is no new runtime logic to test. The main check is that the project compiles and that the view implementation still satisfies the generic bound. A presenter test with a mocked `ScanProductInfoInterface.View` should pin down that a 200 response calls `disDialogProgress` and then the matching callback with the response data, and that a non-200 response only dismisses the dialog.